The execution view model's sound and speech methods have misleading names. `shouldDing()` reads like a question but plays a ding, and `spell()` speaks a string resource. The music calls `mute`/`unmute` actually pause and play. Call sites should read as what they do, with behaviour unchanged.

In this rest screen, `activityViewModel.spell(...)` fires the rest and next-exercise announcements, each only when `savedInstanceState` is null. The countdown calls `activityViewModel.shouldDing()` for time values 5, 4, 3, 2 and 1. In `TaskExecutionViewModel`, `shouldDing` launches `dingManager.play()` into `dingJob`. `spell` forwards to `speechManager.speakWorkout`, and its first parameter is called `duration` although it is a string id. The names hide intent: "should" suggests a boolean check, and "spell" suggests letter-by-letter speech.

I'm renaming to `playDing()` and `speak(stringId, …)` instead of adding aliases, so there is one clear API. `setNoise` becomes `toggleMute` to match `volumeController.toggleMute()`. The music manager calls become `pause`/`play`. While I'm at it, I'll rename the vague locals in the workout fragment. Every caller has to move together: this fragment, the starter countdown and the workout fragment, and probably others I still need to grep for. The recreation guard and the 5..1 ding range stay as they are. The tests should check that a ding plays only for those five values and that the announcements are skipped on recreation.